The tree factories that build the column layout of our tree tables read per-column widths from getters called getSelectedColumns, getSortColumns and getHiddenColumns. They read renderer and editor classes from getColumnTypes and getEditorTypes. These names do not say what the arrays hold: preferred, minimum and maximum pixel widths, and the renderer and editor classes per column. Anyone reading or extending a tree model is misled. The accessors should carry names that say what they return. Column layout, renderers and editors must behave exactly as they do now.

In this factory, a loop over treeAccess.getColumnCount() sets each column's preferred width from campTreeAccess.getSelectedColumns()[i]. It sets the minimum from getSortColumns()[i] and the maximum from getHiddenColumns()[i]. A second loop takes a renderer class from getColumnTypes()[i] and, only when the tree is not readOnly, an editor class from getEditorTypes()[i]. A null entry leaves that column on the table default. The values are right; the names are wrong. "Selected", "sort" and "hidden" suggest column selection state, and "column types" sounds like data types rather than renderer classes.

I am renaming the accessors to getPreferredWidths, getMinimumWidths, getMaximumWidths, getRendererClasses and getEditorClasses. I am not adding new getters beside the old ones, because keeping both would leave two names for one array. The arrays and their indexing stay as they are, so there is no change in behaviour. The existing comment still holds: each array needs at least getColumnCount() entries.

The rename has to be made wherever the accessors are declared and implemented. It also has to reach every caller that casts treeAccess. That includes TreePanelFactory via AssetTreeColumns, AgentTreeFactory via TreeTableModel, DocumentFolderMover via DocumentTreeModel and UserTreeFact via UserTreeTableModel, and probably other model classes. A full compile is the main check. A test should build a tree and assert that each column's preferred, minimum and maximum width and its renderer match the model arrays. It should also check that a read-only tree has no model editors installed.